The save-images click action refers to things by names that are unclear and do not match the real Compose, Kotlin standard library or app APIs: the selection list type, the unit value, the index-overflow helper and the app companion accessor. Other handlers in the same area are being brought in line with the real library names, and this one needs the same so the module builds against real types and stays readable. Selecting and saving images, and the "请选择要保存的图片" and "保存成功" toasts, must keep working exactly as they do now.

Right now `SaveImagesAction` is a `Function0` with a `kind` switch. It holds `items`, a `selections` list of Boolean flags, a `context`, a coroutine `scope` and a `saving` state. In both branches it walks the selections with a running index and launches saves for the checked entries. Then it cancels any previous toast and shows either "请选择要保存的图片" or "保存成功". The logic is fine. The trouble is the names it is written against. The selection list is typed as `androidx.compose.runtime.snapshots.x_2`, the unit return value is `n4.t_2.a`, the overflow guard calls `kotlin.collections.p_2.D()`, and the app companion is read through `APP.INSTANCE`. None of these is a readable, real API name, so the class can't be checked against the actual libraries.

The neighbouring handlers are moving to real names. `PermissionResultHandler` and `BenefitClickHandler` now use `kotlin.Unit` and `ManagedActivityResultLauncher`, with `PermissionResultHandler` calling `launch`. `SettingsSwitchRow` uses `Composer.getSkipping` and `skipToGroupEnd`. This file has to follow, or it stays the one holdout using a different vocabulary for the same types. From how it is used (a Compose snapshot list of Booleans walked by index), the selection type is `SnapshotStateList`. The returned unit is `kotlin.Unit.INSTANCE`. The helper called when the index goes negative is `CollectionsKt.throwIndexOverflow()`, the standard library function behind indexed iteration.

I am only renaming, not restructuring. The code itself suggests a tempting alternative: rewrite the loops with `forEachIndexed` and drop the manual index guard. That would change control flow I'd then have to re-verify, and it would stop this file matching the mechanical style of its siblings. So I keep the `if (i < 0)` check with `throwIndexOverflow()` followed by `throw null`. Its meaning is unchanged: it only fires if the counter wraps negative, which in practice means a list longer than `Int.MAX_VALUE`. The field layout, constructor parameter order and the `kind` switch also stay as they are, because callers construct this class positionally.

The companion access is a small thing I need to get right. I'm switching `APP.INSTANCE` to `APP.instance`. I still need to confirm that the `APP` class really exposes its singleton under that lowercase name, because it is used in four places, once per toast path. The shared toast holder `kotlin.collections.A_2.d` also has an unclear name. I'm leaving it alone here, since renaming it means touching every file that writes to it. It still needs a look in a separate pass.

Other changes ride along with this one. Whatever creates `SaveImagesAction` has to pass a `SnapshotStateList` rather than the old type. That is probably the composable that builds the image grid, and I need to check it. The ordering comment in case 0 must stay accurate: the result toast is still picked after the saves are launched, so "saved" can appear before the writes finish. I'm not altering that ordering.

For testing, the first bar is that this class and its callers compile against the real Compose and Kotlin APIs. After that, a behavioural check for each `kind`. With no entries selected, only the "请选择要保存的图片" toast appears and no save is launched. With some selected, one save is launched per checked index and "保存成功" is shown. In both cases any earlier toast is cancelled first, and `invoke` returns `Unit.INSTANCE`.